The user detail screen still calls the app dependency service through its old method set, and that set no longer matches the reshaped `IAppDependencyService` interface. The other detail screens are being moved over as well. A second problem is visible to users: when a user runs out of balance while chatting, the toast puts the app's name in front of "不足" instead of the currency's name, so it reads wrongly. This screen should build against the current service and show the correct currency in that message. Its flows should otherwise behave as they do now.

`NewUserDetailActivity` reaches the host app only through `AntiCheatManager.getService()`, and it calls that service in six places. The recharge prompt builds its toast from `getAppName()` plus "不足" and then calls `toRecharge` with "CHAT". The say-hi path and the no-free-chat callback both call `showNoFreeDialog`. The video-call branch with `callSource == 1` calls `startVideoCall` with the target id and -3. The low profile-completeness check for female users (`dataDegree < 40`, excluding -1) calls `toCompleteProfile`. `onNoticeReceived` forwards the text to `showNotice`. The interface has been reworked, so every one of these calls has to move to its current counterpart.

The mapping has to be the same as in `TXNewUserDetailActivity` and `MYNewUserDetailActivity`, which get the same update:
- the toast uses `getCurrencyName()`
- `showNoFreeDialog` becomes `showChargeAccost`
- `startVideoCall` becomes `openCameraForResult` with the same arguments
- `toCompleteProfile` becomes `initSdk`
- `showNotice` becomes `openDeepLink`

Some of the new names are unclear to me. I still follow the interface instead of adding local wrappers, because the sibling activities call it directly. The currency change is the only one meant to change behaviour: a shortage message should name the balance that ran out, not the app. I leave all surrounding conditions alone: the null checks on the service, the `beckoningNum == 0` and gender/"私信" guard, and the -3 call source. This is purely a call-site migration.

Any other callers of the old names elsewhere in the project still need a look, because they will break the build the same way. A test should cover these points:
- The recharge path shows a toast that starts with the service's currency name and still calls `toRecharge` with "CHAT".
- The female low-completeness path and the no-free path hit the intended service methods.
- With a null service, nothing is called.